After regenerating the compiled XMLBeans schema type system for the vcap20 messages, PublishRequest still points at the old type-system package and type handle. Its schema type lookup fails, so publish requests cannot be created or parsed. It should resolve against the current compiled schema.

PublishRequest's static `type` field calls XmlBeans.typeSystemForClassLoader with the class loader of PublishRequest, loaded via PublishRequestClassHelper. It passes the type-system name schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0 and then resolves the handle "publishrequeste7fctype". The schema was recompiled, and the resources now sit under s7A0F7BAB9B71C65DFB48063F4E74F74F. The handles were regenerated too, and this type's is now "publishrequestc107type". Both strings have to move together. If the package matches but the handle is stale, resolution probably still fails.

I am only changing the two string literals. The lazy class-loading expression and the getters stay as they are. The same rename applies to every vcap20 interface, including IndicationMessage, RequestMessage, SetLayoutRequest, BindUserRequest and others. I should search the project for any remaining sEB3085E… reference, since one straggler would break its class at load. A test should load each of these interfaces' `type` and confirm it is non-null. It should also parse or create a PublishRequest through the Factory.